The validation failures in the supplier API config endpoint return a hard-coded "error" string as the response code. Callers that check the code against the project's standard error code may not recognize these failures. The endpoint should report missing config, a blank appId or an unknown supplier with the standard error code.

Right now supplierApiConfig in FalgSettingCon validates its input in three places: the bean is null, appId is blank, or userServiceRepository.getUserinfoByCode returns null for that appId and tenant. In each case it logs and returns a new HtmlJsonReBean with the literal "error" as the first argument. If HtmlJsonReBean defines ERRORCODE with a different value, or front-end code compares against that constant, these responses fall outside the convention. I haven't confirmed what ERRORCODE holds, so whether clients see a different value on the wire still needs a look. Even if the values match, using the class's own constant keeps this endpoint tied to the shared definition.

I'll swap each literal for HtmlJsonReBean.ERRORCODE and keep the messages as they are, including the Chinese text for a missing supplier. I'm not adding a helper or a new error constant, because the existing one is what the class itself offers. The success path and makeSupplierApiConfigList are not part of this. A test should call the endpoint with a null config, a blank appId, and an appId with no matching user, and check that each response carries ERRORCODE with the same message text as today.